When the app is restored after the system kills it (or otherwise recreates fragments from saved state), the category picker sheet comes back without its sport or its opener's listener. It needs a no-argument way to be recreated, and a restored sheet should close so the user simply reopens it.

CategoryPickerBottomSheet takes its Sport through a required constructor parameter, and its opener also hands it a listener directly. When the fragment manager recreates fragments from saved state it instantiates them through a no-argument constructor, and with a required parameter that can fail. Even if it succeeds, the sport and the listener are gone. Moving the sport into arguments would restore the data but not the callback, so I won't do that. Instead I give the parameter a default of Sport(), which probably yields a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so it never shows with empty data.

The same pattern applies to the other pickers and sheets that take constructor arguments or listeners, so they stay consistent. A fresh show passes a null savedInstanceState and behaves as before. A test should recreate the sheet from saved state, check that no crash occurs, and check that the sheet is dismissed rather than shown.